When a playlist load or save in PlaylistStore breaks with anything other than an IOException or JSONException, such as an unchecked exception while reading or building the playlist, the store's task state stays RUNNING forever. Anything waiting on or checking that state then sees a task that never ends. Every way out of a load or save should end the task: FINISHED only on success, FAILED otherwise.

Right now load and save set state to RUNNING and then call finish in three places: in the JSONException catch, in an IOException catch that rethrows, and after the try on success. Any other throwable skips all three, so the state is never moved off RUNNING. Adding a third catch for RuntimeException would just copy the same call again and still miss Errors. So I'll track the outcome in a local that starts as FAILED and is set to FINISHED as the last statement of the try, after the stream's close. Then a single finally calls finish(end). If the stream fails to close, end is never set and the task ends FAILED. The IOException catch only existed to call finish, so it goes. The JSONException catch stays to wrap the error in an IOException, and the finally still runs after that throw. finish is synchronized and keeps a cancel that arrived mid-run, which still holds on every path now. I'll also reword its doc to say it ends a load or save.

A test should make load or save throw an unchecked exception and check that the state afterwards is FAILED, not RUNNING. It should also check that a successful run ends FINISHED, a JSON failure ends FAILED, and a cancel made while running survives.